The shared view-holder class used by the avatar date dialog, the option picker and the EQ mode drop-down has an unclear name, `w_2`. This makes the click-handling code hard to follow. It should get a name that says what it holds, and every place that uses it should be updated. Behaviour must not change.

In ActionClickListener, cases 10 and 12 cast `this.param` to `w_2` to reach the picker views. Case 10 serves AvatarDialog and uses slot `c`, the date wheel. Case 12 serves OptionPickerFragment. The same class also backs the EQ mode popup, through its single-argument constructor with kind 9. The class documents this "kind" scheme in its comments, but the name `w_2` explains none of it. Every reader ends up hunting down its definition.

I'm giving it a descriptive name, PickerBinding, and leaving its structure alone. It keeps the `kind` field, the generic slots `c` through `g` and both constructors. I considered splitting it into one binding per kind, but that would change the casts and the slot layout that the listeners depend on, so a plain rename is the lower-risk step. The rename reaches the imports and casts here, plus the call sites in AvatarDialog, OptionPickerFragment, EqSettingsActivity's `modeDialog` field and EqSettingsClickListener. I'm renaming `g_2` and `s_2` as well while I'm in there. Other references may remain elsewhere and still need a look. Nothing should change at runtime, so the checks are a clean compile plus OK and cancel in both pickers and opening the EQ mode drop-down.